The Dagger subcomponents for LogoutFragment (and the other fragments and FcmService) extend the raw AndroidInjector and take plain Object. That loses type safety and probably makes Dagger's processing complain or fail. Each injector should be typed to the class it injects.

Right now LogoutFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. The binding method already declares AndroidInjector.Factory<?>, so the module side is fine. The weak spot is the subcomponent, which says nothing about what it injects. Dagger's members-injection method probably can't see LogoutFragment's @Inject fields through an Object parameter, so nothing gets injected there.

The fix is to parameterize both the subcomponent and its factory on LogoutFragment and tighten the inject and create signatures to match. That also needs an import of com.obrolix.hungrynaki.customer.logout.type.LogoutFragment. The same raw pattern exists in the sibling modules: Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy, OrderType and FcmService. I'll fix them all the same way so none stay raw.

The @FragmentScope annotation stays. A test should build the graph and check that LogoutFragment's injected fields are non-null after AndroidSupportInjection runs.